The shared test helper class in the collection test package has the name S4Steps. That name says nothing about what the class does. The class holds the step helpers for the accounts screens. It reads backend records with held, filters them with credit and day, totals amounts with sum, reads list rows, catches started intents, and reads exported sheets and PDFs. Tests for collection, balance sheet, tax, expenses and member reports all use it. The name should describe this accounts role so readers can find and understand the helpers, and every test should keep behaving exactly as it does now.

Today the CGraphTest pie chart test statically imports credit, day and held from S4Steps. It also calls S4Steps.sum to compute the expected "Total\nCollection:\n" centre text and the "Rs." total on the collection report. Other suites lean on the same class, among them BalanceSheetTest, TaxManagmentTest, MemberReportTest and ManageExpensesTest. They use its rows, started, file, sheetText and pdfText helpers as well. The helpers serve the accounts screens as a whole, not one numbered step, so an opaque "S4" prefix is the real problem. I want a descriptive name, AccountsSteps, and I keep it in the same collection package so the import paths change only in the class name.

I'm choosing a plain rename over moving the class to a more neutral package or splitting it per screen. The helpers are used across packages, and a rename touches only references. A split would force me to decide ownership of shared pieces like held and rows for little gain. Because this is a pure rename, no assertion, filter or expected string changes. In CGraphTest the expectations stay the same: the year filter on day(p), the credit predicate, and the rounded sums.

Every reference has to move together. That covers the static imports of individual methods, the regular class imports, and the qualified calls like S4Steps.sum inside lambdas and Waits.until conditions. Any file I miss will fail to compile, and I would rather have that than a silent break. Further test files probably reference the class too, so I'll search the whole test tree for S4Steps before finishing. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename kept behaviour intact.